Fetching the real-time network display a second time can show every node twice. Today this only works if every way of closing the display empties its storage first. Reopening the display, however it was closed, should always hold each node and link exactly once.

Right now getInstance calls InitializeVectors, which only appends to nodeVector, so it counts on nodeVector being empty when it is called. The existing comment says both close paths clear it, and that is the only thing that prevents duplicates. Any other route back into getInstance therefore stacks a second copy of each node on top of the first. linkVector is probably filled the same way, so it has the same weakness. I would rather not chase every close or reopen path. I will make InitializeVectors clear nodeVector and linkVector itself, so it no longer matters what state the vectors are in when it is entered.

The clear has to come before the early return on an empty vectorOfNodes. Otherwise an empty model would leave stale entries from the previous display in place. The clears in the close paths probably become redundant but harmless, and they still need a look. I will update the comment in getInstance to match. A test should fetch the display twice in a row and check that nodeVector's size equals vectorOfNodes's size each time. It should also check that an emptied model leaves both vectors empty.